The edit-pet screen and the other screens that load images take their image loader as a value of an opaque type named el0. They also wrap their slot content (the top bar and the body) in an unclear helper, pH.I. Readers cannot tell from the signatures that these screens want Coil's image loader, and the slot wrapping is hard to follow. I want the edit-pet screen's content and showScreen entry points to state plainly that they take a Coil ImageLoader. The composable slots should be built through Compose's standard remembered-lambda mechanism, in the same way across all screens.

Right now `content` and `showScreen` take an `el0 imageLoader`. `showScreen` keeps a local `el0 resolvedLoader` that it fills either from the caller's argument or from the composition, depending on whether skipping is allowed. `content` hands the loader on to `ProfileFormContent`, which is built inside a composable slot. Both slots passed to `W81.V`, the `SettingsScreenContent` top part and the `ProfileFormContent` body, are wrapped with `pH.I(key, impl, lambda)`, using the keys 2118317590 and -1180216835.

The problem is that `el0` says nothing about what the parameter is. The callers around this screen are moving to typed parameters. `NavigationHost` and `ViewerScreen`/`ViewerContent` are switching to `coil.ImageLoader`, and `NavigationHost` gets its loader from `ContextBinder.rememberActivityComponent`. If this file stays on `el0`, the loader passed between those screens and this one has two different declared types for the same thing. I'll change `content`, `showScreen` and the local `resolvedLoader` to `ImageLoader` and import `coil.ImageLoader`. That type should be fine to pass on to `ProfileFormContent`, but I still need to check that its constructor field accepts it.

For the slots, I'll call `ComposableLambdaKt.rememberComposableLambda` directly instead of going through `pH.I`. I keep the same keys, pass `true` for tracking, and pass the composer plus the `54` changed mask, which matches what the viewer screen does for its slots. The keys must not change, because they identify the lambda's group in the slot table. I leave the remaining arguments to `W81.V` exactly as they are: the trailing flags `defaults & 0xe | 0x180`, `12582912`, `98298`, and the `surface` colour. Routing through `pH.I` would also work, but the direct call makes the remember semantics visible and reads the same as in the other screens.

The restart scope captures `imageLoader` so it can re-invoke `content` on recomposition. The restart lambda and any helper classes that store the loader, such as whatever restart object `showScreen` registers, probably still declare `el0` and need the same type change, or the file won't compile. Anything that supplies the loader from the composition in `showScreen` also has to return `ImageLoader`, so I need to look at that provider. The other screens that call into this one are being updated in the same sweep.

For a test, I'd compose `showScreen` with an explicit Coil `ImageLoader` and check that the form renders with the loader reaching `ProfileFormContent`. I'd also check that when no loader is supplied, the one resolved from the composition is used. A recomposition test should confirm that the top bar and body slots keep their state across recomposition; the name and sex fields, for example, should not reset. That is what would go wrong if the remembered lambdas ended up with different keys.